The driver's on-duty/off-duty toggle on the driver main screen only flips a local preference. The backend never hears about it, so it cannot tell which drivers are working. A driver who goes off duty and then logs in again may come back in a state the server knows nothing about. Going on or off duty should be recorded by the backend first. The local state and icon should change only once the backend accepts the change. If the backend refuses (for example, an unknown user), the driver should see its error message and the state should stay as it was.

Right now the click handler for work_state_imageview in DriverMainActivity reads "onWork" from preferences, negates it, writes it straight back, and swaps the icon. Nothing leaves the device. The grab check reads that same preference, which is why the existing grab test could simply set "onWork" to false and then true directly in preferences. The gap is that the backend has no record of duty state. Login probably overwrites local preferences from the user record, so a local-only toggle doesn't survive a re-login in any meaningful way.

My plan is to post userId and the requested state to a new workState endpoint and apply the result only on success. I'll keep the requested value in a field, mOnWork, because the callback comes back asynchronously. The existing handler only sets the order count, so I'll dispatch on msg.what. Code 100 keeps the count update. Code 101 writes the preference and icon from mOnWork. Code 200 toasts job.errorMsg. That means the order-count sender has to use what = 100, which I still need to check. I'm choosing this over an optimistic flip with rollback because a refused request should leave the state untouched, with no flicker and no stale preference.

Several other pieces have to move with it. I need a WORK_STATE constant, and the server double has to handle the route and keep onWork on the user. Login probably has to restore "onWork" from the user record, which I still need to look at. TestSupport.login currently always calls addUser, so it must skip that when the account already exists, otherwise a re-login isn't possible.

The StartTest case without an id should now expect the toast "用户不存在" with onWork still false, and it needs the server double started first. In the driver orders test I'll keep the phone in a field. The test goes off duty through the button, waits for the preference, and asserts the server user's onWork is false. Then it logs in again and asserts the preference is still false. It tries a grab and expects the not-on-duty toast. Finally it goes on duty through the button, waits, and grabs successfully.